Across the app's activities, every lookup of a view is wrapped in an explicit cast to the view's type, for example casting the result of findViewById to Toolbar, DrawerLayout, TextView, CardView or Button. The current SDK types findViewById generically, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup code harder to read. The wanted outcome is that the home screen and the other activities look up their views without the needless casts, while behaving exactly as they do today.

Right now the home activity's onCreate fetches the toolbar, the drawer layout, the three balance LinearLayouts, the three amount TextViews, the six CardViews and the NavigationView through findViewById, and every call is prefixed by a cast to the target type. The dialogs are built the same way: the date format chooser, the balance display chooser, the success pop-up, the pro version dialog, the auth type chooser and the no-security warning each call findViewById on the Dialog and cast the result to ImageView, Button, TextView or LinearLayout. onBackPressed and the navigation item handler each look up the DrawerLayout again with a cast.

These casts are there because findViewById used to return a plain View. The project now compiles against an SDK where findViewById on Activity, Dialog and View is declared with a type parameter that extends View, and the return type is inferred from the assignment. So the casts no longer do anything at compile time, and lint reports each of them as redundant. That is the whole reason for the cleanup. There is no functional bug.

I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding, data binding or a view-injection library, even though the repeated lookup blocks invite that. Each of those would touch the layouts and the build setup and would turn a mechanical cleanup into a refactor. Removing the cast keeps every field, local and id exactly as it is, so reviewing it only means checking that each declared type matches what the old cast said. The same treatment goes into the bank, category and add-bank activities and the rest of the app, so the style stays consistent.

Inference is the one thing to watch. Removing the cast is only safe where the result is assigned straight to a typed variable or field, because that is where the generic type gets inferred. If a lookup were used inline, for instance chained into a method call, the inferred type would fall back to View and the code would fail to compile or would need an explicit type argument. All the sites in this file are direct assignments, so the type comes from the target.

Runtime behaviour should stay the same. The generic method still performs an unchecked cast, so if a layout id ever pointed to a view of a different type, a ClassCastException would still be thrown at the assignment, just as the explicit cast did. Null results also pass through unchanged. Casts that are not on findViewById, such as the SearchView obtained from getActionView or MenuItemCompat in the bank and category activities, still need their casts and stay as they are.

There is little new to test. The key check is that the project compiles with no redundant-cast lint warnings left. After that, a smoke test is enough: launch the home screen, open and close the drawer with the back button, tap each card, and open each dialog (date format, balance display, auth type chooser, the no-security warning and the pro version dialog) to confirm every view still resolves and its listeners fire. Running the same checks on the bank, category and add-bank screens would confirm the sibling edits.